On the follow-by-pin-code screen, the submit button does nothing, because the view model has no action for it. Pressing submit should follow the participant with the entered pin, but only once the pin has four digits and the participant has been looked up, the same way typing the fourth digit already does.

FollowPinCodeViewModel holds the entered pin in _pinCodeInput and maps it into pinCodeResult through CallbackDispatcher kind 19. According to its description, PinCodeInputObserver starts the follow request when the fourth digit arrives. Nothing handles an explicit submit, so a user who presses the button, for example after editing the pin, gets no response. I am adding a public submit() that checks the same conditions: the input is a String of exactly length 4, and pinCodeResult holds a value, meaning the participant is known. When both hold, it launches FollowPinCodeCoroutine on the viewModelScope with the pin. Shorter or longer input and a null result do nothing.

I am launching through ViewUtils.launch with mask 3, so the default context and start apply. This matches how the observer probably starts the request, and it avoids a second request path. One thing still needs a look: whether ViewUtils.launch hands FollowPinCodeCoroutine to the launch helper correctly. The helper's asLaunchBlock accepts either a Function2 or a class with a suspend invoke or run member, and the coroutine class has to be one of those. The layout's button also has to be bound to submit. A test should show that submit launches exactly once for a valid four-digit pin with a known participant, and does not launch for three digits or a null result.